AppJob, the job that opens a picture stream, exports the installed app list to tvapps.json, moves focus to the button or starts the installer's restore, is typed as a Kotlin function object. Callers should instead trigger it through the project's own background-task contract, without depending on Kotlin's function and Unit types, while every job kind behaves exactly as before.

Right now AppJob implements Kotlin's Function0. Its body picks the work by `kind`, and in the branch where a label's visibility is set it returns Unit.INSTANCE. Callers such as ScanTask cast their extra object to AppJob and call invoke() when the overlay matches the view and nothing inside it has focus. I want AppJob to implement the project's background-task interface, which is entered through a(), and to return that interface's empty result instead of Unit. The interface is already there for this purpose, so I use it rather than wrapping AppJob in an adapter. An adapter would keep the Kotlin type as the real contract.

The invoke() call in ScanTask becomes a(). Every other caller that treats AppJob as a Function0 needs the same change, and so does every other return in AppJob. The kotlin.Unit and Intrinsics imports stay in the file, so I still need to check where they are used. A test should call a() for each kind and confirm the same effects as before, including that the label becomes visible when the inner step throws. It should also confirm that ScanTask fires the job only when findFocus() returns null.